The community module no longer builds. Callers of the API gateway manager and of the URL and config providers use member names and shapes that those classes do not expose: getter calls where there are properties, and the wrong casing on the response methods. Callers should match the real APIs so the module compiles again, with the same runtime behaviour.

Today CommunityRepository builds its lazy AwsApiGatewayManager from apiUseCase.getApiBaseUrl(), getPoolId() and getRegion(). It then calls getResponseFromApi and getResponseFromTokenApi. Those names probably do not resolve against the current declarations. The use case seems to expose apiBaseUrl, poolId and region as properties, and the manager spells its methods getResponseFromAPI and getResponseFromTokenAPI. I will fit the callers to those declarations rather than rename the manager or the use case. Renaming would spread into every other consumer, and the helpers already lean toward the existing names.

The mix is not uniform. On communityUrlProvider, getApiUrl() and getUiBaseUrl() are still functions, while poolId and region are properties. So CommunityLogoutHelper has to go back to calling those functions. CommunityApiResponse.isSuccess is read as a property. dispatchersProvider.io replaces getIO(). The argument order into getResponseFromTokenAPI stays as it is: credentials.second first, then credentials.first. A compile-level check covers most of this. A test of executeRequestWithCredentials should pin down that swapped order.